The editor dialogs for key signatures, time signatures, stretching and playback rate still get the main application window, the shared UI fonts and the numeric rounding helper from the old holder classes. Those shared pieces are being moved to new homes, so these dialogs must follow them or the build breaks and two copies of the same helpers drift apart. Every dialog should use the relocated versions while behaving exactly as before: same owner window, same fonts, and the same rounding of tick, ratio and percentage values shown to the user.

Today KeySignatureDialog reaches into three shared helpers. Its constructor passes AppContext.frame to the JDialog super constructor, so the dialog is owned by the main window and centres and stacks relative to it. Every label and both buttons get their font from FontProvider.getSansSerifFont(). In the handlers that sync the time and tick fields, it divides the time in seconds by tickFactor, rounds with AudioUtils.round(time, 0), casts to long for the tick text, and writes the unrounded time back as time * tickFactor.

The need comes from moving these helpers rather than from a bug in the dialog. The main frame reference, the font accessors and the rounding routine now live on CurvePoint, Fonts and BeatSettings. Keeping the old access paths would mean either leaving the old holders in place as thin forwarders or having two definitions that could diverge. Pointing every caller at the new location keeps one definition. I could add forwarding stubs in the old classes to shrink the change, but that keeps the old names alive and hides callers that were never updated. A direct replacement at each call site is mechanical and makes leftover uses fail to compile, which is what I want.

In this file that means changing the owner frame in the constructor, the sans-serif font calls on the event type, track, time, tick and key signature labels and on the OK and Cancel buttons, and the six places where the tick field is recomputed from the time field. Nothing else in the dialog's logic changes. The range checks, the NumberFormatException handling and the write-back to timeField stay as they are. TimeSignatureDialog, StretchDialog and RateDialog make the same swaps. StretchDialog and RateDialog also use getSmallFont on their sliders and round ratios to one and three decimals, so the new Fonts and BeatSettings probably need to expose those same accessors with the same signatures. I still need to check that.

The subtle parts are behavioural equivalence. BeatSettings.round has to round exactly as AudioUtils.round did, including how halves are handled and how negative values are treated, because the result of round(time, 0) is cast straight to long and shown as the tick. A difference in rounding mode would shift ticks by one at exact half-tick boundaries. It would also change the three-decimal rate values that RateDialog feeds to processors. CurvePoint.frame must be the same main window the old reference held, and it must be set before any dialog is built. If it were still null, JDialog would quietly fall back to Swing's hidden shared owner frame instead of failing. The Fonts accessors should return the same fonts so layouts do not shift.

Beyond these four dialogs, the other files in the set probably hold the remaining callers of the old holders. Once the build is clean I will search the whole project for AppContext.frame, FontProvider and AudioUtils.round, so that none are left before the old members are retired.

A test should pin down the rounding. For a range of times and tick factors, the tick text and the written-back time should match what the old helper produced, including values exactly halfway between ticks and at zero. Ratio rounding to one and three decimals should be checked the same way. A lighter UI-level check can confirm that a constructed dialog's owner is the main frame and that its labels and buttons use the shared sans-serif font.